The screen that pages through bird entries does not build against the libraries the app now uses. It configures its toolbar with short, unclear calls on the action bar, and it calls a banner method and an adapter cleanup method under names that the helper classes probably no longer offer. The toolbar should show an up arrow, the home affordance and the app title. The banner ad should start when the views come up. Any playing sound should stop when the user leaves by the toolbar's home button or by the back key.

Right now the toolbar is set up twice: once in the startup path before the connectivity check and the ad or loading dialog, and again where the views are initialised. Each time the code calls `setSupportActionBar(toolbar)` and then `r(true)`, `s(true)` and `w(AppConstants.APP_TITLE)` on `getSupportActionBar()`. Those single-letter names are unclear and do not match the standard `ActionBar` API. `ActivityTest` and `ActivityMain` are being moved to `AppCompatActivity` and its real method names at the same time, so this activity will no longer compile as it stands. The banner helper is started with `loadBanner()`, and the pager adapter is cleaned up with `release()`. Both calls probably need to match the names those classes now use, `initAds()` on `AdBannerHelper` and `stopSound()` on the adapter. I still need to confirm those signatures in their classes.

The simplest fix is to call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(AppConstants.APP_TITLE)`, the same `ActionBar` methods the sibling activities now call. I will keep both toolbar setups instead of merging them into one. The later one exists because `setContentView` may have swapped the layout, so the earlier toolbar reference may be gone. Merging them is a separate change.

The exit paths must keep their current shape. `pagerAdapter` is still null if the user leaves before `initViews()` runs, for example while the ad or loading dialog is showing, so the null guard stays around the sound stop. `setResult(1)` followed by `finish()` also stays the same on both the home-menu path and the `onKeyDown` back path, because the calling screen depends on result code 1.

To test this, I want to check four things. The activity builds. The toolbar shows the up arrow and `APP_TITLE`. Pressing back or home before the pager exists does not crash and still returns result 1. Pressing back or home while a sound plays stops it.